Connecting to a server from the start screen stores a different, smaller set of settings than the app's own login-with-address path does. The device key is kept as a plain UUID, and the server's sign-in-by-link setting is never stored. An unreachable server also gives an error dialogue with no title and no text. The start screen should keep exactly what the login path keeps for a server, and show a titled error that asks the user to try again.

Today `checkServer` fetches the system information and writes the preferences itself. It saves the server URL, the app and api versions, and the SSO address and client id. It also creates a plain random `key_uuid` if none exists. This duplicates what `SessionManager.loginWithUri` kind 14 (`TeamCacheKey`) is meant to do, and the two paths drift apart. The hand-written version leaves the device key unencrypted and never records `is_password_less_auth`. Its errors are also not mapped, so a server that doesn't answer reaches the screen as a blank message. I won't patch more fields into this hand-written block. Instead I'll route `checkServer` through `fetchServerInfo(module.context, serverUrl)`, which probably goes through kind 14. I'll cast the result to `SystemInfo` and also keep it in `systemInfo`. Once the writes are gone, the `SsoAuthInfo` and `UUID` imports are no longer needed.

Kind 14 itself has to change. It should build the desk repository and throw `InvalidUriException` when the address can't become an API, so a bad address still shows `server_address_invalid`. It should map call errors with `LoginInfoFlatMapper`, run on the io scheduler, and store through `CallbackDispatcher` kind 4. `showError` should use the default error title and fall back to "try again" when the message is blank.

A test should cover three cases. An unreachable address like `localhost:1` gives a dialogue containing both strings. After a good server, `server_url` is set. `key_uuid` should decode from Base64 to 48 bytes rather than being a plain UUID, and `is_password_less_auth` should be true.